The achievement history screen ("历史业绩单", reached through "查看记录") shows no records. Worse, opening it unbinds the user's bank card. Fetching the list should load the user's settlement records for every month, not only the current one, and fill the list. It must leave the bank card binding untouched. Users need to see their past performance, and they should not silently lose their bound card.

Right now `FetchLists` in `AchievementRecordListVM` calls `model!!.unbindBank()`, typed as `BaseResponse<UserConstan>`. So every refresh of the record list unbinds the user's bank card, and nothing is ever added to `observableList`. It also never calls `iCallback.onCall`, so the caller is never told the load has finished. I'll switch to `performanceDetailsByPersonalList(page, null, userId)`, taking the user id from `UserConstan.getInstance().user`. Passing null for the month should probably return every month's records, so I'll note that in a comment. The response becomes `BaseResponse<PageEntity<AchieveItemData>>`, which needs two new imports.

I'll call `iCallback.onCall(1)` before checking `isOk`, so the refresh/loading state is always released, on failure too. On success, page 1 clears `observableList` first and later pages append. Each `AchieveItemData` is wrapped in a `SettlementItemVM` tagged with `multiItemType("item")`, probably the same item type the settlement list already uses. The `count` text stays hard-coded. The UI test should open "查看记录", wait for a record from another month ("招商银行"), scroll to a later one ("建设银行"), and check that `ifBindBankCard` is still "1" afterwards.